On the search screen, paging through results goes wrong if the user edits the search box after submitting a search. The next page of books, feeds, videos or images is fetched for whatever text is in the box now, even though it was never submitted. New pages then no longer match the results already shown, and clearing the box stops paging entirely. Scrolling for more results should keep using the keyword that was actually searched, until the user submits a new search.

Right now the book, feed, video and image loaders all read `uiStateFlow.value.query` when they start. That field is the live text in the input, and it changes with every keystroke. After a search is submitted, the list shows results for one keyword. If the user then edits the box without pressing search again, the next page request goes out with the edited text and appends unrelated results to the list. If the user empties the box, the `query.isBlank()` guard makes every further page request return early. The root cause is that the state has no record of which keyword produced the current results.

I'll add a `searchedQuery` field to the UI state, defaulting to an empty string. In the submit branch of the intent handler, inside the same `setUiState` copy that hides the history and sets `queryState`, I set `searchedQuery` from the current `query`. Then `search(intent.type)` and every later page load read `searchedQuery`. I considered passing the keyword into each loader instead, but that would not help later pages, which are triggered without a submit. Storing it once in state covers both the first page and all pages after it. The blank check now applies to the submitted keyword, so submitting an empty box still loads nothing. I should still check whether any path that resets or clears results needs to reset `searchedQuery` too.

A test should submit one keyword, change the text field without submitting, trigger a next-page load for each result type, and confirm the request uses the submitted keyword. A second case should clear the field after submitting and confirm that paging still runs.